The dislike, super-like and like buttons on the user profile detail screen turn grey as soon as the server responds, even when the request failed. This wrongly tells the user the action went through. They should grey out only when the request actually succeeds.

Each of the three button handlers sends its request and, in the callback, posts a Runnable through mActivity.runOnUiThread that sets the button's text colour to Color.GRAY. It never checks the reply. The comment on the dislike handler says so: the button greys whether or not the request succeeded. The fix is to read the reply value, ret, and grey the button only when it equals 1. Any other value leaves the colour alone, so a failed like, super-like or dislike still looks actionable.

I considered greying optimistically before the request and reverting on failure. Gating on the reply is simpler and matches how the UI already waits for the callback. ret has to be usable inside the anonymous Runnable, so it must be effectively final in the callback scope. The callback may also need to expose the reply value to these handlers, which probably means matching changes in the request layer that need a look. A test should check that a reply of 1 greys each of the three buttons and that any other reply leaves each button's colour unchanged.